The app updater class and a couple of its neighbours still use one-letter names for the things they handle most: the update manifest is `m`, the HTTP connection is `c`, and the constructor takes `a`. Reading the update flow means mapping letters back to meanings at every line, which slows review of code that decides whether to download and install an APK. I want these names to say what they hold, matching how the rest of the code reads. The updater, API client and media loader must behave exactly as before.

Today `AppUpdater` takes `Activity a` in its constructor and assigns it to the `activity` field. `available`, `start` and `download` all pass a `JSONObject m` around. Inside the download worker, `HttpURLConnection c` is opened from `m.getString("url")`. It is set not to follow redirects, not to use caches, and to use 15000 ms connect and 30000 ms read timeouts. Its response code is checked against `HTTP_OK`, its stream is hashed with SHA-256, and it is disconnected in a `finally`. The result is compared with `m.getString("sha256")` and `m.getLong("bytes")`, and the archive's version is compared with `m.getInt("version_code")`. None of that logic is wrong. The problem is that `m` and `c` carry most of the meaning in the longest conditions in the class, so a reader keeps translating them.

I plan to rename only and leave behaviour alone. The parameter becomes `manifest` everywhere it appears: `available`, `start`, `download`, and the uses inside the worker. The connection becomes `connection`. The constructor parameter becomes `activity`, which now shadows the field of the same name, so the assignment must be `this.activity = activity`. Without the `this.` it would assign the parameter to itself and leave the field null. I could pick a different parameter name to avoid the shadowing, but `this.x = x` is the ordinary Java idiom and reads better than a second synonym for the activity.

I am keeping the scope narrow on purpose. The byte buffer `b`, the read count `n` and the digest byte `d` live for one or two lines inside tight loops, and their meaning is obvious from the line they sit on, so I leave them. I am also not restructuring the long verification conditions or pulling the manifest fields into locals. That would change the shape of the code, and it deserves its own review.

A few things need care during the rename. `manifest` is captured by the worker inside `download`, so it must stay effectively final. It is a parameter that is never reassigned, so that holds. The new names must not collide with existing locals. In `download` there is already a local `installed` next to the `installed()` method, and locals `archive`, `partial`, `apk` and `pm`. Neither `manifest` nor `connection` clashes with those. The comments about `optString` returning an empty string and about redirects yielding a non-200 code still describe the code accurately, so they stay as they are.

The same one-letter habit shows up elsewhere, so I am fixing it there too for consistency. In `Api`, the request's `HttpURLConnection c` becomes `connection`. That covers its header and timeout setup, the response-code checks, the input stream and the `finally` disconnect. In `MediaLoader.download`, `Context c` becomes `context`. It is used for `getCacheDir()`. Callers pass these positionally, so no call site needs to change.

For verification, the main thing is that it compiles and that behaviour is identical. A test should pin that `available` still returns false for a null manifest, a disabled one, a non-hex or missing `sha256`, a non-https `url`, or a `version_code` not above the installed one. It should return true when every condition holds. A constructed `AppUpdater` should also have a non-null `activity` field, which is the one place the rename could quietly break things.